The shared use-cases test builds its repositories by hand, calling constructors with URL strings such as base + "auth/" and base + "content/". Because of this it never checks how the core and common DI modules actually wire these objects, so a broken provider could go unnoticed. It also fetches the guest token by calling the repository directly, and it never covers the user location lookup or the view/tray layout use case. The test should get its objects the way the app gets them, through the module providers, and should also check the guest token, the location and the home view against the test backend.

At the moment the test starts JVDataManager and feature gating, then assembles its objects by hand. It builds a JVAuthRepositoryImpl on top of a JVAuthRemoteDataSourceImpl that is given three base-relative URLs. It builds the favourites database repository from DatabaseProvider, and a JVContentRepositoryImpl on a JVContentRemoteDataSource with base + "content/". The guest token comes from a direct call to auth.guestToken with a long list of positional strings, and the result is unwrapped by casting to Either.Success. All of this copies what the modules do, so if a module provider goes wrong the test still passes. The comment even says the repositories are built "the way the data part's modules build them", which is no longer the layer that matters.

I will ask JVCoreModule and JVCommonModule for each object: the auth repository and its data source, the database, the favourites db repository, data source and repo, and the content and config repositories with their remote data sources. The providers take no URLs, so they probably resolve endpoints from the feature-gating configuration the test has already initialised. That is the wiring I want to exercise. I still need base, because I assert against it further down. Once this is done, the imports for the concrete impl classes and DatabaseProvider are no longer needed. I'll update the class comment to say the objects come from the core and common DI modules.

For the guest token I'll go through JVGuestTokenUseCase with its Params and cast the result to JVGuestTokenDomainModel. I won't call the repository with hand-picked strings. This way the test covers the use case's own choice of arguments, which is what screens actually call. One option was to keep the direct repository call and only swap the construction, but that would leave the use case untested.

I'm adding two new checks. The first is the user location. JVUserLocationUseCase takes its path from JVFeatureRequestHelper.PathsConfiguration()?.userServices?.location. That value is nullable, so if the config lacks the path the call probably fails rather than quietly passing. The result is cast to JVLocationDomainModel and I assert the city is "Mumbai". The second is the view. The common module's provideViewUSeCase takes the content repo, the config repo and the context, and I run it with PlatformParams("view/", "home"), then cast to JVTrayModelList. The interesting case is the first tray. Its layout id is "16x9 3 cards", but it scrolls automatically because its template is "carousel". That shows the template's behaviour is merged with the tray's own layout and does not replace it. I'll assert the title "Featured", the layout id and autoScroll true together in one comparison, so a failure shows all three. I'll also check that imageBaseUrl starts with base, which proves the image base comes from the backend config.

Other parts stay as they are. The device range, profile and watchlist-ids assertions keep using auth and favourites as before. The tray/movies content check stays, now on the module-built content repository. The test name gets longer so it lists what the test covers: guest token, device range, profile, watchlist ids, location, view and content.

What the test should pin down is that every object comes from a provider, not a constructor. The guest token and location should come back as the right domain types from the backend. The carousel tray should keep its own layout id but take autoScroll from its template, and its image URLs should be rooted at the backend base. The tray content should be non-empty.